The appointment detail screen's binder no longer builds against the rest of the project. The appointment detail model now uses different field names, the date formatter and screen-size helpers have moved packages, and the fragment, map-marker and dialog calls use unclear single-letter names instead of the normal framework API. The screen should build again and show the same things as before: course name, date, time or all-day text, note with Read More, branch name and phone, map, dial button, and directions prompt. That way appointment details keep working alongside the neighbouring screens being brought in line.

Right now the binder fills the detail screen from fields called name, startTime, endTime, timeType, timeText and note, and from a nested branch object with name and phone. It imports AppointmentDateFormatter from a helper package and ScreenSize from a util package. It reads ScreenSize.height and ScreenSize.width. For the map and the directions prompt it calls methods whose names are unclear: a(), b(), c() on the fragment manager, and a() and b() on a model class named c. None of this lines up with the current model and helpers, so the class fails to compile, and a reader can't tell what the unclear calls are meant to do.

The data fields map over one to one. The name becomes courseName. startTime and endTime become timeStart and timeEnd. The time type check moves to allDay, and its text moves to allDayTimeMessageDisplay. The note becomes message, and branch becomes location, with phone becoming tel. I'm keeping the logic itself unchanged. The date still comes from splitting timeStart on a space. A value of 1 still picks the server's text over the formatted start–end range. The 240-character cut and the Read More/Hide toggle on the expanded field stay as they are. The 11-character threshold still picks between the medium and large text sizes. The only change is which fields these checks read. I'm not touching the parsing or the Calendar setup in this pass.

For the unclear calls, I'm reading them the way the neighbouring screens are being rewritten. In the scanner component, a() followed by b(id, fragment) on the fragment manager becomes beginTransaction().replace(...), and a trailing c() becomes commit(). So showMap becomes beginTransaction().replace(R.id.detail_frame_map, ...).commit(). I'm using plain commit here, not commitAllowingStateLoss, because that matches the c() form rather than the d() form. On the dialog builder, the pattern in the other files gives me the mapping. b(String) is setMessage, a(label, listener) is setPositiveButton, b(label, listener) is setNegativeButton, and the argument-less b() is create(). The marker type becomes Marker. Its b() is getTitle(), and a().a and a().b are getPosition().latitude and longitude. That keeps the directions URL built from latitude first, then longitude.

I could have left these calls alone and added thin wrappers somewhere. But the named API already exists, the neighbouring screens are moving to it, and wrappers would just keep the unclear names alive. Renaming at the call sites is simpler and easier to read.

Several other things have to line up for this to compile. The model has to expose courseName, timeStart, timeEnd, allDay, allDayTimeMessageDisplay, message, and a location with name and tel. AppointmentDateFormatter has to live in the common package, and ScreenSize in core23library.app with screenHeight and screenWidth. Those sit in other files that I still need to check. The getMapController().prepareMapCallback path and whatever calls showDirectionDialog also need a look, to make sure they now pass a Marker. The inline comments still mention startTime and timeType. That mismatch is cosmetic and doesn't affect behaviour.

A test should bind one response with allDay equal to 1 and check that the time text is the server message. It should bind another with a different value and check for the formatted "start - end" range. It should cover a message longer than 240 characters, checking the truncated text, the visible toggle, and the switch between "Read More" and "Hide". It should cover a message at or under 240 characters, which shows in full. A tel longer than 11 characters should get the medium size, and a shorter one the large size. On the map side, the frame height should be 30% of screenHeight. The dial button should come out at 60% width and 7% height. The directions intent should use the marker's latitude and longitude in that order.